The attachment list's cancel button and "add attachment" tile hand their clicks to shared listener classes from unrelated packages, which call back into the adapter. This obscures what a tap does. Each click should directly run the adapter's own callbacks, the way the dialogs are being tidied.

Right now, in the bind method, the cancel image for an attachment row gets a new AttachmentCancelClickListener, built from the adapter, the bound attachment and the holder. For view type 2, the root of the add row gets a ClickHandler built from the adapter. ClickHandler is a general class in app.labs.tests, and it is also reused by several dialogs and fragments. To learn what a tap does, I have to follow it into those classes. The adapter already holds the onAttachmentClick and onAddClick functions, so I can invoke them from inline lambdas and drop both imports.

The comment says the listener is set again on every bind. I keep that, so the lambda captures the attachment bound now. I read the position from getAdapterPosition at click time instead of capturing it at bind time. That way a removal before the tap doesn't leave it stale. It can return NO_POSITION mid-layout, though, and I should check how the callback handles that. A test should check that cancel passes the current attachment and position, and that the add tile fires onAddClick once.